Map lookups and map building in this codebase go through a project-local MapUtils helper whose argument order (key first, then map) is the reverse of the standard Kotlin collections functions. This is confusing and error-prone. The code should call the standard Kotlin map and array helpers directly, with no change in behaviour.

In SwitchingSupplier, the duplicate-name check calls MapUtils.getValue(name, linkedHashMap) to find which element already owns a suggested name. It then builds the "already one of the names for" message and throws MessageException. The lookup only runs after containsKey(name) returns true, so the value is always present and getValue cannot fail for a missing key. I want the standard kotlin.collections.MapsKt.getValue, which takes the map first and the key second. So I swap the arguments, add the import, and keep the Number cast and intValue() exactly as they are.

The same swap is needed across the project. Other getValue callers move to MapsKt and swap their arguments the same way. MapUtils.plus, toMap and of move to MapsKt.plus, toMap and mapOf. ArrayUtils2.asList and copyOfRange move to ArraysKt, and copyOfRange also swaps to array-first order. A test should pin down that a repeated name still throws with both element names in the message.